The model class behind the pager screens is called MenuItem2. The name gives no hint of what the class holds, and the "2" suffix suggests a leftover duplicate. The same type backs the content pages for shortcuts, venues and teams. Each value carries an indicator icon, an image, a title and button text. Anyone reading the linked pager, its adapters or the list views has to guess what the class means. The class should have a name that says it is a content page item, and every screen that uses it should keep working exactly as it does now.

The linked pager holds a PublishSubject of MenuItem2 that it exposes through getContentObservable. setItems takes a list of MenuItem2 and builds the indicator list from each item's icon field. onContentSelected emits the item only when the tapped page is already the current one; any other page is only scrolled to. None of this logic depends on the class name. The only problem is that "MenuItem2" is an unclear name for what is really a content page item. A rename fixes it, and no behaviour should change.

I rename the class itself and update every place that uses it. In this file that covers the import, the subject and observable generics, the setItems parameter and loop variable, and the onContentSelected signature. Elsewhere it covers ContentItemListener, whose raw Action2 casts its Object argument to the class, so that cast has to change too. It also covers ContentPagerAdapter's generic base and Action2 field, the TeamListView interface, the three activities implementing showTeams, and the getAll methods and fields in ShortcutType and Venue. I am not adding a new class next to the old one or keeping a subclass alias. Two names for one model would keep the confusion going. The unchecked cast in ContentItemListener would also fail at runtime if the two types drifted apart.

The cast is the edge case to watch. The compiler can still check it, even though the listener takes raw Objects, so a missed reference would fail to compile rather than show up as a ClassCastException on a tap. Other code, probably the team enum and LinkedPagerActivity.setPages, still needs a look. A test should check that tapping the current page emits the same item on getContentObservable, and that tapping another page emits nothing.